Several places, including the swipe-to-delete path in the system message list adapter, cast values to the type they already have, such as oids to long. These casts add noise and draw redundant-cast warnings. They should go without changing how rows are deleted or matched.

In SystemMessageAdp the delete button's click handler closes the swipe layout and passes `(long) dataBean.getOid()` to deleteSystemNews. The success callback walks mList and removes the first item whose `(long) item.getOid()` equals oid and whose type matches. The casts appear to add nothing, since getOid already yields the oid type. The same cleanup applies elsewhere: DataBean casts on getData().get(0), an AlertDialog cast in a test, an `(int)` on a literal, and `(View)` on findViewById results.

The one trap is the comparison. If getOid returns a boxed Long, `item.getOid() == oid` stays a numeric comparison only while oid is a primitive long. If both sides were boxed, it would compare references and could silently stop matching. I need to confirm the oid parameter of deleteSystemNews is primitive before dropping that cast. A test should delete a row and check that exactly that row leaves the list.